Two static helpers in FondoService, the notification-permission request and the battery-optimization exemption request, each copy their Activity parameter into a separate final local just so the anonymous Runnable can use it. That duplicate name adds noise and invites confusion about which variable is meant. The helpers should use the parameter directly, with behaviour unchanged: the same UI-thread request, request code, intent and ignored exceptions.

Both methods currently declare `final Activity a = act;` and then call `a.runOnUiThread` with a Runnable that uses `a` for `requestPermissions` in one method and for `getPackageName` and `startActivity` in the other. The alias exists only because older Java demanded that captured locals be declared final. Since Java 8, an effectively final parameter can be captured directly. `act` is never reassigned in either method: the first only reads it for `checkSelfPermission`, and the second passes it to `sinOptimizarBateria`. So the Runnable can reference `act` itself. This relies on the project compiling at source level 8 or higher, which I probably should confirm in the build settings before dropping the alias. Marking the parameter `final` would also work, but it adds nothing here.

The early-return checks, request code 4243, the `package:` URI and the swallowed exceptions all stay exactly as they are. Nothing outside these two methods needs to change. No new test is needed. A compile check, plus a quick manual run of both prompts on a device, confirms the behaviour is the same.